When TagTextView.setText is called with an empty tag list, the view keeps showing whatever text it had before, so the new content never appears. This is stale or wrong text on screen, which is especially visible in recycled list items. With no tags, the view should simply show the given content.

Right now setText clears mTagRootView and then does all of its work inside the tags.isNotEmpty() branch. That branch inflates a view from item_tag for each tag, turns the result into a bitmap for an ImageSpan, and assigns the spannable to text. When tags is empty, nothing is assigned at all, and the existing comment even says the current text is left unchanged. So a caller that passes new content with no tags still sees the old text. In a reused view, that can be the previous item's tags and content.

The fix is an else branch that sets text = content, and the comment should be updated to say that only the content is shown. An alternative would be to always assign content first and then overwrite it with the spannable when tags exist. The else branch keeps the two paths clearly separate and avoids a redundant assignment. Although text is now always set, bgImgIdList and textColorList still do not matter in the empty case.

A test should pin down this case: call setText with tags first, then call it with an empty list. The text should equal the new content exactly and have no leftover spans.